My Space lists the user's downloads, but there is no way to delete one from that screen. Users need to remove a download they no longer want. The screen's download list should update once the entry is gone.

Today MySpaceViewModel only starts two MySpaceViewModelCoroutine jobs (variants 1 and 0) in its scope when it is created, and exposes no actions. I'll add a public method that takes the download's long id and launches work in the view-model scope. Rather than write a separate coroutine class, I'll use the same shared DelayedTaskCoroutine that HomeViewModel uses for removing a continue-watching entry; it picks its behaviour by an integer variant. Home uses variant 2, and I'm pairing that with a fix so variant 2 casts the session to UserDataRepository and calls continueWatchingDao.deleteById, which is why that DAO becomes non-private. My Space uses variant 3, whose body I still need to check so that it casts to MySpaceViewModel and deletes the right download row.

The id arrives in a constructor slot named delayMs, which is unclear but is how the coroutine takes its argument. Deleting an id that no longer exists should probably do nothing rather than throw; I need to confirm that in the DAO. A test should call the new method and check that observeDownloads drops only that entry and leaves the others.